Several local variables in the add-device screen have names that say nothing about what they hold. The two spinner positions are called `position` and `position2`, the calendar used for the next cleaning date is `d1`, and the result intent returned when the activity closes is `dropMicIntent`. Someone reading the spinner-to-hours mappings or the cleaning-date calculation has to trace each variable back to work out what it means. These variables should have descriptive names so the code explains itself. Behaviour must not change: the same hour strings, the same cleaning date and the same activity result.

The add-device code reads the selected position of `serverUpdateSpinner` into `position` and maps it to "6", "12" or "24". It then reads `checkTempSpinner` into `position2` and maps it to "1", "2", "6" or "12". Later it builds a `Calendar` named `d1`, adds the entered number of cleaning days, and formats the result as yyyy-MM-dd to get the notification date. When the activity closes, it puts `Constants.ACTIVITY_FINISH_CODE` into an intent named `dropMicIntent` and passes it to `setResult`. None of these names describes what the variable holds, and `dropMicIntent` in particular reads like a joke rather than a description. That makes the comments about mapping order harder to check against the code.

I'll rename the spinner variables to `serverUpdatePosition` and `checkTempPosition`, the calendar to `cleaningDate`, and the intent to `resultIntent`. I'm choosing these names to match the same concepts in sibling screens. The device settings screen has the same two spinner mappings and returns the same finish code, so I'm giving it the same names in the same pass, and that keeps the two places easy to compare. A stricter alternative would be to move the position-to-hours mapping into one shared helper, since both screens repeat it. That touches behaviour and the mapping comments, though, so I'm keeping this strictly to renames and leaving the duplication as it is.

These are all locals, so nothing outside their methods refers to them, and renaming them cannot change behaviour. I need to update every use inside each scope: each branch of the if/else chains, both calls on the calendar, and all three uses of the intent. Otherwise the code won't compile. The fallback branches keep their meaning. Any position other than 0 or 1 still gives "24", and any position other than 0, 1 or 2 on the temperature spinner still gives "12", including the case where nothing is selected. The `Integer.parseInt(cleaningTimeFrame)` call and the date format stay exactly as they are, so an invalid input fails the same way it did before.

There is no new logic here, so a test only has to pin down that nothing changed. For each spinner position it should check the resulting hour strings, including the default branch. It should check that the cleaning date is today plus N days in yyyy-MM-dd format. And it should check that the activity finishes with RESULT_OK and an intent whose "code" extra equals `ACTIVITY_FINISH_CODE`.